The SDK build emits compiler warnings in several places: an unused TalveRoLogLevel import, a redundant cast, unused destructured variables, and locals that are assigned and then immediately returned. These should be cleaned up so warnings stay quiet and real problems stand out, with behavior unchanged.

In CertificateUtils the file imports TalveRoLogLevel but never uses it. The PEM parsing block builds an X509Certificate into a local `certificate` only to name it again as the block's result. Both are noise. I drop the import and let the cast expression itself be the value of the try block. The catch path keeps logging "Failed to parse PEM certificate" and throwing TalveRoError.InvalidServerCert, so behavior stays the same. I prefer this over suppressing warnings because the redundant local carries no meaning.

The same sweep covers the sibling spots. Another utils file has the same unused import. HttpClient assigns mainClass and then returns it. makeSSLSocketFactory casts a result that is already an SSLSocketFactory, along with a comment about that cast. CryptoUtils twice destructures a `length` it never reads, and both become `_`. The existing tests should pass unchanged. At most, a test could confirm that a bad PEM still raises InvalidServerCert.